The class behind the nudge editor's undoable width/height edit is called ScaledStickerLayer2. The name says nothing about its purpose and reads like a throwaway copy. Give it a name that says it is the nudge edit's command, so readers of the nudge fragment, drag handler and trash handler can follow the code.

Right now NudgeFragment keeps a nudgeModel field typed ScaledStickerLayer2. It builds that field in applyPendingUndo from the host PosterEditorActivity's element container and posterView. PosterDragHandler sets width from the sticker's offsetY and height from offsetX through that field. TrashClickHandler resets it, or pushes it to the UndoRedoManager. The class is a BaseStickerLayer that stores a StickerItem state, width, height, step count and initial size. In practice it is the undoable nudge operation, and the "2" suffix hides that.

I'll rename the class, and its constructor, to NudgeCommand in app.sticker.layer. I'll update the import and field type in NudgeFragment and the local types in both handlers. A typealias or wrapper would keep the confusing name alive, so a straight rename is cleaner. Behaviour must not change. That includes the width↔offsetY and height↔offsetX pairing, and the reset-before-onCancel and push-before-onSure ordering. Any other references to the old name still need a search. Existing undo and drag tests should pass unchanged.